In the channel list popup, picking a channel (or a decoder entry) plays it, but the row never shows the playing marker. The adapter's current name also ends up out of step with the channel, so the marker stays off after a refresh too. After a long press to toggle a favourite, the popup probably never hides on its own. The playing row should show its marker, and the list should hide itself again after the usual delay.

In the chal_list item-click handler, the current name is taken from the row's first text view and passed to chalAdapter.setCurName. That text is the displayed label, which includes the channel number, like "4 Sports 2". So it probably never matches the name the adapter compares against, and no row gets marked. The right value is the item's own name, ((Chal) parent.getItemAtPosition(position)).getName(). Reading it from the item instead of parsing the label keeps the number format out of it. In both branches, the decoder switch and the normal play path, the handler then sets holder.firstImgV to GONE right after choosing. That hides the very marker the user should see. The old "当前播放gone" comment shows it was deliberate, but it is wrong. The tapped row should become VISIBLE. The adapter's next redraw decides the other rows.

The long-click handler calls sendMsg(null, MSG_HIDE_LIST, 10000). With no handler the message probably never arrives, so the popup stays up after FavTask runs. Passing mHandler, as the click paths do, restores the timed hide. A test should load a saved kind and channel, open the popup, and check that imgPlayTag is visible on exactly the playing row. It should also play a channel from the popup and check that the marker moves there, including when the pick is a decoder entry.